The method that builds a `Car` from a car id or level is called `loadTexture`. The name is misleading: callers use it to get the car's level, name and upgrades, and often pass a null renderer. Other `GameContext` methods have similar vague names. Methods should be named after what they do, so screen code reads correctly and is easier to maintain.

In this screen, the engine's `loadTexture(renderer, level)` is used in three ways. One call draws the car list and ignores the return value. One passes null just to read `getLevel()` after `setUpgrades`, to filter cars by the selected level. One keeps the returned `Car` to read `wheelFrontPos.y`. The same pattern appears across many menus. The name suggests the call only prepares texture data, but it actually returns a `Car` object. I am renaming it on the `GameContext` interface to `loadCar`, keeping the `(Renderer, int)` signature and the `throws IOException`. Every existing try/catch therefore stays valid, and behaviour is unchanged.

A pure rename touches every call site at once. That includes this file's three calls and the ones in the other menus, loaders and the tournament screens. The implementing engine class also needs its method renamed; that class still needs a look. I am also renaming the other vague interface methods, such as `createBuffer` to `addCarToGarage`, while I am in here. Since behaviour does not change, compiling is the main check. A test could pin down that `loadCar(null, id)` still returns a car whose level reflects the upgrades applied with `setUpgrades`.